The test helper that opens the main window also creates stub runtime script folders and empty files in the test home when the build has not laid them out. This hides a missing or broken build layout. It also makes tests depend on setup that the build should already provide. Opening the main window in tests should just open it.

Right now `Jobs.mainFrame()` loops over "jcl/inspect/jcl", "jcl/deploy/jcl" and "jcl/deploy/WEB-INF" under `TestHome.appPath()`. For each folder that doesn't exist, it creates the folder and writes an empty "jcl.js" into it, or an empty "web.xml" for the WEB-INF one. Only then does it delegate to `TestHome.mainFrame()`. Because of that fallback, a test can pass against empty placeholder scripts where real ones belong, and the method has to declare `throws Exception`. I'd rather a missing layout show up as a failure than be papered over. So `mainFrame()` becomes a plain delegate to `TestHome.mainFrame()` without the checked exception. The `java.io.File` import goes, and `Files` stays because `newProject` still uses it.

`newProject` calls `TestHome.mainFrame()` directly. It still throws for its own temp-directory work. I should check that nothing else relied on those stub files being created. Tests that need the runtime scripts now depend on the build having laid them out in the test home.